The crop screen's controller no longer builds against the current versions of the code it depends on: the controller base class, the crop UI state and its listener, the bottom bar, the image cache manager, the HD loader, the angle helper and the preview-size config. Each of these has changed its names or signatures. Until the controller is brought in line, the crop feature cannot be compiled or shipped. I want it updated to the current APIs without changing what the user sees. Rotation, aspect actions, auto-straighten, the size selector, the 57dp bottom inset and the HD-aware submit should all work as before.

CropComposeController is written against an older shape of its collaborators. It overrides shouldSkipTransition, applyInsets (calling super) and isAnimating. It hooks onResume and onPause2 to snapshot and cancel the CropView matrix. It finds the size selector's parent through hostBinding().anchorView. For the CropUIState listener it implements onSliderChanged and onCropAction. None of these members match what the base controller and the listener now declare, so the file stops compiling. The cause is purely API drift. The crop logic itself is fine, so the right move is to rename and re-route calls, not to restructure anything.

The base class probably no longer declares shouldSkipTransition, isAnimating or applyInsets as overridable. I'll keep them as plain members with the same bodies rather than delete them. For applyInsets I drop the super call, but the 57dp bottom reservation stays. Whether anything still calls applyInsets on this controller needs a look. If nothing does, the bar could overlap content, so I'll check the inset path before I'm done. The snapshot and cancel hooks belong on the gesture callbacks, onGestureStart and onGestureEnd, because they bracket the angle slider's drag. The old lifecycle names only fit that by accident. I'll note that in a comment. The anchor for the size selector becomes rootBinding.controllerHead.root, and its parent is still cast to FrameLayout. The existing catch keeps skipping the selector when that cast fails.

On the state side, CropUIState is built positionally from isLandscape() and the controller. CropBottomBar now takes screenOrientation rather than inIndex. The listener callbacks become onAngleChanged(angle), which still forwards to setRotation, and onItemChanged(state, action). The action-type dispatch stays as it is. isAdjustmentMode is now a function. The auto-angle call goes through ImageHelperKit.INSTANCE, and the cached-ratio reuse when the value isn't NaN stays intact.

The submit path needs the most care. The cache manager exposes getImageSize() instead of a property, and the HD check is now isLargerThanImage. The loader's method is loadHdImage, which still returns null when there is no HD image or no key, so the early return of null from the block is preserved. The preview limit comes from previewSize(). The image type no longer offers a scale helper. I'll scale the underlying Bitmap with Bitmap.createScaledBitmap using filtering and wrap it back with ImageWrapper.fromBitmap. That keeps the cache key derivation working on the same wrapper type. I could add a scale extension locally instead. But wrapping explicitly keeps the dependency visible and avoids inventing a helper only this file would use. It does allocate an extra bitmap, the same as the old scale presumably did.

Edge cases to keep are these. With no drawable, isLandscape is false, and the size selector's size falls back to null when the cache size is also missing. When the cache size is missing, the drawable's size is still used. A failed FrameLayout cast still just skips the selector. Action 6 still returns early when no bitmap can be resolved. And the bottom inset still grows by 57dp rather than being replaced.

Tests should pin down a few things. Starting an angle drag saves a matrix snapshot, and ending it cancels the edit. onAngleChanged sets the CropView rotation to the given value. Action 6 in adjustment mode computes the angle once and reuses it afterward. When the image is larger than the preview, submit produces a preview no bigger than previewSize() and keeps the full-resolution crop separate. When no HD image is available, the block yields null and the rest of submit still runs.